The login dialog's view-holder plumbing relies on an opaque holder type, `r_2`, whose single slot is the unnamed field `a`. Every reader of that code has to guess that `signIn.a` means "the Button once it is built". We want the sign-in button state, submit, new-user and forgot-password handlers, and the dialog builder to use the standard Kotlin runtime object holder with its named `element` slot. Validation and submit behaviour must stay exactly as they are. This matters so the code reads clearly and stops depending on an unexplained local class.

Right now `SignInButtonState` keeps five holders typed as `r_2`: username, password, firstName, lastName and signIn. `update()` reads each one through `.a` and casts it to `Button` or `EditText`. The rule it applies is that username and password must both have length greater than zero. In sign-up mode, as reported by `isSignUp()` on the `LoginDialogFragment` behind `ui`, firstName and lastName must also be non-empty. `r_2` is just a mutable single-object box, and `kotlin.jvm.internal.Ref.ObjectRef` is the standard form of that with a public `element` field. So I can swap the type and rename every `.a` access to `.element` without changing any logic.

I don't want a wrapper or typed accessors here. That would add new surface for no gain, while `Ref.ObjectRef` is already on the classpath through `kotlin.Unit`.

The type has to change everywhere at once, because the constructors share a signature and the holders are created in `LoginDialogUi`. That means the field types and constructors in `SignInButtonState` and `SubmitHandler`, the constructor parameters of `NewUserHandler` and `ForgotPasswordHandler`, the creation and null-initialisation in `LoginDialogUi`, and each spot where a built view is stored into a holder. Other uses of `r_2` elsewhere in the project probably need a search before I drop the import.

The edge case to keep is that firstName and lastName stay null outside sign-up mode, and `update()` dereferences them only when `isSignUp()` is true. A test should pin down that the button is enabled only when the required fields are non-empty, checked in both login and sign-up modes.